The help-request release screen, like other screens in the app, hardcodes full server URLs for its requests: posting a help order and fetching help types. When the server host or path changes, every screen has to be hunted down and edited by hand, and it is easy to miss one. All endpoints should live in one shared place so a move touches one spot.

Right now ReleaseQiuZhuActivity builds two OkGo.post calls from literal strings. One is the addHelpOrder endpoint used when the user submits a help request with type, time and coordinates. The other is getHelpType, called from getHelpType() with just the token. The same pattern repeats elsewhere: registration, SMS codes, the version check in MainActivity, and even bundle keys like "HELP". The root problem is duplication. The host prefix is copied into each call site, so changing it means editing every activity.

I'll point these calls at the shared Constants class, using Constants.Url.url_addHelpOrder and Constants.Url.url_post_getHelpType, and import it. A per-activity base-URL field or a BaseActivity helper would only move the duplication around, since other screens need the same values. Constants is where the other activities are already going in the same sweep. The request parameters and callbacks stay as they are. The only risk is a constant whose value differs from the old literal, so I need to check that each Constants.Url entry reproduces the exact old path, including the mass/HelpOrder segments. A quick check is to confirm the help-type list still loads and a release still posts successfully.